The main activity no longer lines up with the APIs the rest of the app now uses. Idle or finished results have nowhere to go in the activity, so a loading indicator can stay on screen. The rate-us check should read its next show time from user preferences. The survey identify call should go through the SatisMeter SDK entry point. The activity needs to build and behave correctly again.

Other parts of the project are moving to different APIs, such as function-style config getters and an extension form of the afid query helper, and this activity has to follow. Right now nothing in the activity takes an ApiResult that only marks a state like idle or finished, so callers that get such a result cannot end the loading UI. I'll add a small public method that takes an ApiResult and calls showLoading(false). It does nothing else and leaves the AppError path through onError alone, because these results carry no error to report. In checkCountryRegion the time gate now reads UserPreferences.getNextShowRateUsTime() instead of sessionStore.getRateUsNextShowTime(). In showJalviZo the call whose target name, x30.l_2.c, is unclear becomes com.satismeter.SatisMeter.identify, with the same arguments.

The rate-us change has a catch. The new show time is still written through sessionStore.setRateUsNextShowTime. I still need to check that UserPreferences and sessionStore read and write the same stored value. If they don't, the gate never moves forward and the dialog check runs on every call. If they are separate, I'll make the write use the matching store. A test should check that passing a state-only result hides loading. It should also check that after checkCountryRegion runs once, a second call inside the interval does not reach the dialog choice.